A home-screen tab button that is created in code instead of from a layout does not reliably behave like one from XML: setting its label and tapping it should just work and show the text. Any screen that builds its tabs at runtime depends on this.

ImageTextButton in the home view package is probably set up fully only on the path the layout inflater uses, the constructor that takes an AttributeSet. The context-only constructor likely skips inflating or looking up the inner text view. So when the button is created with just a context, setText may have nothing to write into, and a click may hit an uninitialised field. The fix I want is for every constructor to run the same setup, with the shorter constructors chaining into the longer one. I would rather do that than add null checks inside setText and the click path, which would hide the missing label instead of showing it. I still need to check that attribute handling accepts a null AttributeSet.

One edge case is a click on a button that has no listener attached. The click in the test should not throw. In HomeActivityTest I'll add a check that builds the button from the Robolectric application context, sets "首页", clicks it, and confirms that AppHost.texts returns exactly "首页". That pins down the visible label, not just that no crash happens.